Stopping the receiver application from our cast session goes through a helper class. That class is wired to unclear internal interfaces and does the work by hand: it writes a raw parcel with a numeric transaction code, and it keeps a single pending task slot behind a lock. This breaks whenever the underlying library changes, and it is hard to read. I want the stop request to go through the public Cast API instead. It should still fail at once when the client is not connected. Its task should complete on success, or fail with the returned status.

Right now MediaUtils implements two opaque interfaces, n_2 and b0_2. It holds a `first` and `second` pair, and the meaning of those fields depends on which override runs. The `a(p_2)` override casts `first` to some g0.a_2 and calls `g` with `second`. That path is unrelated to casting, and I intend to drop it along with the b0_2 interface. The `accept` override checks connection via `castApi.g()` and pulls a service from the client argument. It writes the namespace into a parcel and sends transaction 5. Then, under `castApi.i`, it either fails the task with Status 2001 if `castApi.f` is already set, or stores the task there. All of that leans on internals whose names and codes carry no meaning.

I want `accept` to take only a TaskCompletionSource<Void>. It should treat `first` as a GoogleApiClient and `second` as the namespace. It keeps the Preconditions.checkState with the same "Not connected to device" message, so the unconnected case still throws before any request goes out. Then it calls Cast.CastApi.stopApplication with the client and namespace. In the result callback, a successful status calls setResult(null) and any other status calls setException(ApiException(status)). The one-pending-stop rule with 2001 presumably now lives inside the Cast API. I should confirm that, not assume it. Either way a 2001 status surfaces through the same ApiException path. I'm not keeping the local lock and field, because a second copy of that state would drift.

Dropping both interfaces means every caller that passed MediaUtils as an n_2 or b0_2 needs a look. The code that built it with g0.a_2 or n0_2 values also needs changing, probably to pass a GoogleApiClient. Tests should cover three things. A disconnected client throws IllegalStateException. A success status completes the task with null. A failure status such as 2001 fails the task with an ApiException carrying that status code.